In the loading view, the spinner and the arrival text sit without the vertical spacing they are meant to have. The intended gaps above the spinner and above the arrival text (shown in display mode 3) never appear, so the layout looks cramped and misaligned.

In the LoadingView constructor, the spinner gets its own LinearLayout params, splp, with gravity CENTER_HORIZONTAL. The top margin of 35 converted through DimenUtil.toPixels is then assigned to llp, not splp. The same slip happens in the displayMode == 3 branch: the arrival text's params, alp, are built, but the margin of 20 goes onto llp. So neither child gets its spacing. Instead llp, which is probably the params for the container, has its topMargin written once, or twice in display mode 3. Whether that changes the container's position depends on when llp is used, and I need to check that. The fix is to put each margin on the params object that the view is actually added with.

I'll also look at what llp's topMargin ends up as, in case the container came to rely on the stray value. A test, or a layout check, should confirm that the spinner's params carry the 35 toPixels margin. In mode 3, the arrival text's params should carry the 20 toPixels margin. The container's margin should stay as set elsewhere.